Several activities show validation and status toasts by passing a bare 0 as the duration argument to Toast.makeText. Examples are the start-time, content and end-time checks in Star_AddMaindoor, plus timeout and sync messages elsewhere. The code works, but the raw number hides what is meant and draws lint warnings. These calls should state their duration with the named Android constant, and what users see should stay the same.

In Star_AddMaindoor there are two nearly identical validation blocks, and each can end in one of three toasts: "起始时间不得为空", "内容不得为空或全是空格" and "终止时间不得早于起始时间". Every one passes the literal 0 as its duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and only makes the intent explicit. It also satisfies the lint rule that flags a magic-number duration. I could pull the repeated messages into a helper, since the two blocks duplicate each other. That is a larger refactor, though, and it would touch the control flow around the time-range check, which I want to leave alone here. The narrower edit keeps each branch exactly as it is.

The same pattern appears in other activities, for example the "连接超时" toasts in Star_Order_WebBroser_Edit and the "同步失败" and "已经同步完成" toasts in SynTrueUser. I will give those the same treatment so the codebase is consistent. Any remaining raw-integer toast calls in the project still need a search. There is no logic to test, so a test at most confirms that each branch still shows its message with the short duration. A lint pass with no remaining warnings about toast duration is the practical check.